The recharge list screen's handler is named ConsumptionHandler, and it parses the response into a variable called jsonObject2. Neither name says what it holds. The same copy-pasted names appear in the income, wallet and consumption screens, so it is hard to tell which endpoint a handler serves. Rename these to describe their purpose, and keep behaviour exactly as it is.

In the recharge list task, the background call stores the reply from the Recharge/items endpoint in RechargeResult and then signals a Handler named ConsumptionHandler. On the main thread that handler parses the reply into jsonObject2. When code is 200 it walks the "data" array and appends rows. The handler has nothing to do with consumption. The name was probably carried over from a sibling screen, and jsonObject2 hides that the object is the whole response. I'll rename the handler to rechargeHandler and the parsed object to response. The sendEmptyMessage call site has to change with the field. The same rename to response goes into the income, wallet and consumption handlers so the screens read alike.

This is a rename only. I'm not touching the existing behaviour the comment describes, where a second fetch appends duplicate rows. Fixing that would need its own change. I'm also keeping rechargelist here, because the name is accurate on this screen. There is nothing new to test. It is enough that the project compiles and no reference to ConsumptionHandler remains in this class. A quick manual check can confirm the list still fills on a 200 reply.